The audio activities no longer agree with the shared classes they use. The track-info listener in this activity and several sibling activities refer to member names that don't match the common definitions. The code needs to line up again so the project builds and track info still shows.

This listener is an anonymous MetadataLoader.ResultListener holding `audio` and `item`. Its success callback is declared as onMetadataLoaded and sends the result through Audio178012.access$3100, a static helper whose name is unclear. Its error callback stores `message` into `trackInfoError`, but only when `code` is -3 or -1; other codes are ignored. The sibling activities are moving to one naming scheme: serviceRef, startIndex, setAutoResume and isSamePlaylist. So this listener probably no longer matches the interface's callback name or the activity's field and method names.

I could add aliases on the interface or the activity so the old names keep working. That would leave two names for the same thing, while the other activities settle on one. So I will rename the success override to onResult. I will call the activity's showTrackInfo(item, metadata) directly instead of going through the helper. The error message will go to lastBadHtml. The -3/-1 condition stays exactly as it is.

I still need to confirm three things:
- ResultListener now declares onResult.
- showTrackInfo is visible from this class.
- lastBadHtml exists on the activity.

I also need to check that nothing else reads trackInfoError.

A test should pin down four behaviours:
- A successful load shows track info for the right item.
- Codes -3 and -1 record the message.
- Any other code leaves the stored message unchanged.
- The activity still compiles alongside the other renamed activities.